IpInfoCard still calls the shared card composable through the opaque name `V1.a_2.a`. Nobody reading the class can tell that it wraps the card body in the app's common card. It should read the same way as the screens that already refer to the shared UI pieces by meaningful names.

Inside the animated-visibility branch, IpInfoCard draws its inner card by calling `V1.a_2.a(null, 0L, null, S.j_2.d(-1389853488, new IpInfoCard(mutableState2, mutableState, 0), composer2), composer2, 3072, 7)`. The class comment names that same call, too. The new screen classes such as BuyScreen.packageCard and paymentSuccess already call the shared card as `Components.card` with the same argument shape. So I'll point IpInfoCard at `Components.card` and update the class comment to match.

The arguments stay exactly as they are. That covers the null modifier and click handler, the 0L, the lambda group key, 3072 and 7. The nested IpInfoCard also keeps ipState first and statusState second, so kind 0 still gets the same fields. The work is only a rename, so nothing about layout or recomposition should change. Probably other remaining `V1.a_2` callers need the same switch, and that still needs a look. A test should check that a non-zero kind still renders the card body inside the animated card with the same state wiring.